In the league event loader, two local variable names make the code harder to follow. The per-league folder object is called `jsonValue`, which says nothing about its role. The event start timestamp read from `startTS` is called `registeredTime`, which suggests a registration time rather than a start time. Rename both so they match what they hold. Loader behaviour and output must not change.

For each event, the loader derives a `groupId` from the league name. If `groups` has no entry for that id, it builds a folder `JSONObject` with type "omniEvtFolder", the `event_league` label and the `groupId`, and adds it to `folders`. That object is named `jsonValue`. Later the loader reads `startTS` into a nullable string named `registeredTime`, converts it from seconds to milliseconds, and stores the result as `startUtcMs`. Neither name describes its value, and `registeredTime` points to the wrong field. I'll rename them to `leagueFolder` and `startTs`, which mirror the JSON key and the folder concept.

This is a pure rename within one scope. The keys written ("type", "label", "groupId", "startUtcMs") stay the same, as do the `!!` dereference and the seconds-to-milliseconds arithmetic. A missing or null `startTS` still throws there, and the catch the comment refers to still drops the item. The existing comment about that stays accurate, so I'll leave it as it is. Both variables are locals, so nothing else in the project needs updating. If there are existing loader tests, they should still pass unchanged: folder objects keep their fields and `startUtcMs` is still 1000 times the `startTS` value.